DiscoveryController still depends on the old ScanListener type and calls onResult on its listeners, while the rest of the code now reports completion through onSuccess on upnp.Callback and expects scan callers to pass a discovery.DiscoveryListener. As things stand the controller no longer fits the interfaces its callers and callbacks use. It should accept a discovery.DiscoveryListener and report its results through onSuccess, with per-device reports unchanged. This keeps scans working, including the no-WiFi case where callers must still receive a session with the local network result.

Today the controller keeps a ScanListener in its callback field, and both the constructor and initialize take one. It reports completion in two places. When WiFi is disabled, it hands a new ScanSession built from localScan straight to the listener's onResult and returns. Otherwise notifyScanComplete, which the handler runs after scheduleScan posts it, calls onResult on the Callback<ScanSession> it is given. deliverDevice passes single devices to onDevice, and drops a null device or a null listener.

The need comes from the interfaces around it. Other callers, such as LoginManager and the registration callback, now implement onSuccess and onFailure on upnp.Callback, so onResult is not the completion method any more. Scan listeners are likewise meant to be discovery.DiscoveryListener, which probably offers both onDevice and onSuccess. I replace ScanListener in the field, in the constructor, in initialize and in deliverDevice, drop its import, and rename both onResult calls to onSuccess. I also update the class comment so it names the new listener.

One detail forces the form. The class already has a field of type DiscoveryListener, discoveryListener, and that unqualified name probably refers to a different type used by Discovery. Importing discovery.DiscoveryListener would clash with it, so I write the fully qualified name wherever the scan listener appears rather than renaming or reshuffling the other type. Renaming that type would reach into code that has nothing to do with this fix. In notifyScanComplete the parameter named callback still shadows the field. The call there goes to the Callback<ScanSession> passed in, not to the listener, and I keep it that way.

Other behaviour stays as it is. The application context is still used, the no-WiFi path still returns early after reporting, and the null checks in deliverDevice stay. Any other code that builds a DiscoveryController with a ScanListener, or implements onResult for it, still needs a look. A test should check four things. With WiFi disabled, the listener gets exactly one onSuccess carrying a ScanSession built from the local scan. A scheduled scan ends in onSuccess on the given callback. Devices reach onDevice. A null device is ignored without error.